The date shown on the "please wait" screen while a day is advancing has the wrong year for January through June. Those months belong to the year after the one the season starts in, but today they show the starting year. The date should match the real calendar across the whole season.

While a day runs, MenuScreen draws the date as month, day and year. The month comes from (currentMonth + 6) % 12 + 1, so currentMonth counts from July: values 0 to 5 map to July through December, and 6 to 11 map to January through June. The year, though, is always currentYear, so once the season passes December the displayed year does not roll over. That makes the second half of every season show a date a year early.

The fix is to add one to the year when currentMonth is 6 or more. I'm doing it inline, matching how the month string is already built here. The in-game header in GameCanvas builds the same date the same way, so it needs the same correction to keep both screens consistent. A test should check that currentMonth 5 shows December of currentYear, and that currentMonth 6 shows January of currentYear + 1.